The seat map view for "Mi Villano Favorito 4" can crash or misbehave in three cases: when no map is available, when the error dialog itself cannot be shown, and when the seat response has no "SeatSpecialMessages" array. It should degrade quietly in each case.

When mapData is null or has no areas, the view shows the "No hay mapa disponible" dialog and returns. But the field keeps whatever was in it before, so an empty map object can still reach drawing or touch code later. Clearing this.mapData to null on that path leaves the view in one clear state. I should probably check that the other code paths already guard against a null mapData.

The dialog helper catches WindowManager.BadTokenException and then calls showDialog. That second call most likely fails for the same reason, since the window token is still invalid, so it can throw again or loop. Logging under the "SeatsMapView" tag is enough.

Separately, getAsJsonArray("SeatSpecialMessages") returns null when the key is missing, and the for-each loop then throws a NullPointerException. Looping over an empty JsonArray in that case skips the loop body without wrapping the loop in an if statement.

Tests should cover three cases:
- an empty areas list leaves mapData null;
- a bad token does not throw;
- a response without SeatSpecialMessages parses without error.